The colour-resource alias `ColorRes2` is an unclear name. Callers can't tell what it holds or why the "2" is there, and it reads like a leftover duplicate. Code that picks text, chart, map and paint colours should refer to colour resources under a descriptive name, consistently across the whole app.

Right now StorySelectAdapter imports com.tellatra.baoswatch.ColorRes2. It uses ColorRes2.textValue for the date text of a selected row and ColorRes2.textLight for an unselected one, and it shows or hides the underline to match. The colours are right; only the name is the problem. Other adapters, activities, views and listeners use the same alias, so the rename has to reach every import and every qualified reference. That includes DateSelectAdapter, AiAnalyticsActivity, GpsLocationCallback, CustomDialBorderView, AwardAdapter and DateChangeListener. Otherwise the build breaks on unresolved references.

I'm renaming the alias to ColorResources, which sits alongside the existing ViewIds, DrawableIds and LayoutResources naming. I'm not switching call sites to R.color directly. That would be a wider change, and it would break the pattern the codebase already uses. Behaviour must not change: selected rows still get textValue, unselected rows get textLight, and the line visibility toggles as before. A test should bind one selected and one unselected StorySelectBean and assert the text colour and line visibility of each. Beyond that, a full compile confirms that no ColorRes2 reference is left.